Running the new-track-from-existing operation while no track is on screen fails badly instead of explaining itself. When nothing is recording there is nothing to merge into, so the user should get a clear "no track loaded" message and the operation should stop cleanly.

In NewTrackOperation the task resolves the chosen track, then asks the app's screen controller for the current screen track and goes straight on to bring the chosen track into that track's projection before merging the two. When no track is loaded, getCurrentScreen() returns null, and the projection and merge steps probably hit a null dereference. The user then sees a raw failure instead of a reason.

I'll check for null right after fetching the screen track and throw a TextException carrying StringTable.noTrackLoaded. TextException already exists in shared.onyx.util, so I don't need to define a new exception type. I still need to confirm that the task executor shows TextException text to the user, and that noTrackLoaded exists with suitable wording. Checking up front rather than inside the merge also avoids leaving partial work behind. A test should run the operation with no current screen and expect that message with no merge attempted.